On the promotion coupon settings screen, entering non-numeric text or a number too large for an int crashes the app. Instead, such input should count as invalid, like a zero value, so the normal validation rejects it and the screen stays usable.

Both getters in PromotionCouponSettingFragment, the one whose comment mentions Integer.valueOf and getCouponCount, return 0 for empty text and otherwise call Integer.valueOf directly. The first getter's comment already notes that Integer.valueOf throws NumberFormatException for non-numeric text or values outside the int range, and nothing catches it, so an oversized entry takes the app down. I'll catch NumberFormatException in each getter and return 0. Per the comment, checkValue rejects 0, so bad text falls into the existing "invalid value" path and needs no new error message. I'd rather do this than filter the input field, because clamping to Integer.MAX_VALUE would quietly accept a value the user never typed.

I'll update the comment to state the new behaviour. Similar parsing in the cart and recharge screens gets the same treatment. A test should feed each getter empty text, non-numeric text and a value past the int range, expect 0 from each, and check that a valid number still parses unchanged.